The legendary rewards screen and the box screen each carry their own copy of the reward tooltip logic: the hover cache key built from shift, control, alt and the advanced-tooltips option, the item's tooltip lines, the grey click hint, and the render call. The two copies differ only in the head lines, since the box screen names the legendary pool for its marker card. Keeping them in step by hand is error-prone. Both screens should share one implementation, with no visible change to the tooltips.

At present both CsboxScreen and LegendaryRewardsScreen compute the same shapeKey by packing m_96638_, m_96637_, m_96639_ and the advanced-tooltips option into bits 1, 2, 4 and 8. Each then asks its HoverCache for lines keyed on the hovered DisplayReward, that key and the current time. On a miss, each builds an ArrayList, appends the "gui.csgobox.inspect.click_hint" line in grey and freezes it with List.copyOf; on every call, each then calls graphics.renderTooltip with the stack's tooltip image. The one real difference is the head. The legendary list always uses m_280152_ on the stack. CsboxScreen swaps in a gold "legendary_title" line when legendaryCard(reward) is true.

Both screens extend BoxScreen, so I'll add a protected renderRewardTooltip there. It takes the graphics, the cache, the reward, an optional head list and the mouse position. A null head means the item's own tooltip. I prefer a nullable list to a callback or flag because the caller already knows which head it wants, and the legendary list just passes null. The supplier still runs only on a cache miss, so the item tooltip isn't rebuilt every frame. CsboxScreen builds its one-element List.of on every call, which is cheap. Each screen keeps its own early return that clears the cache when nothing is hovered.

BoxScreen gains imports for DisplayReward, HoverCache, ArrayList, List and ChatFormatting. Both screens drop the imports they no longer use, though CsboxScreen still needs ChatFormatting for the gold title. A test should pin the line order (head, then click hint) for the marker card and for ordinary rewards. It should also check that toggling shift or advanced tooltips still produces a fresh entry.